The generated state-flow factories, including the one that builds BagCountStateFlow through FlowModule, declare their dependencies with unclear types: providers typed as `a<...>` from `f.a.a` and preference streams typed as `e_2<String>` from `h.e_2`. This makes the signatures hard to read and hard to match against the module and the flow classes. The factories should take the standard injection provider and the reactive string stream type, consistently across all the sibling factories. Building, null-checking and argument order should stay exactly as they are.

Today this factory holds a FlowModule plus two providers typed `a<e_2<String>>` and `a<BagCountAppSetting>`. Its constructor and static `create` take those same types. The static `provideBagCountStateFlow` takes an `e_2<String>` and a BagCountAppSetting, calls `module.provideBagCountStateFlow`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the logic is wrong. The problem is only the types: `a` and `e_2` are unclear names, and they hide what is being injected. In practice `a` behaves as a provider and `e_2<String>` as the preference stream.

I'm retyping the fields and parameters to `Provider<...>` from javax.inject and `Observable<String>` from rx, and swapping the two imports. The bodies stay as they are. I could wrap or adapt the old types, but that would add indirection and keep the unclear names in circulation. A straight type replacement keeps each factory the same shape, with the same constructor, `create`, static provision method and null check.

The same rename has to happen in every sibling factory so they all agree on one provider and stream type. That covers BagCountStateFlow_Factory, BagPriceStateFlow_Factory, AccountChangedStateFlow_Factory, CountryChangedNewStateFlow_Factory, LanguageChangedStateFlow_Factory and probably others. FlowModule's `provideBagCountStateFlow` and the flow constructors probably need to accept `Observable<String>` too, and I still need to check them. A test should pin down four things. The factory delegates to the module with the stream and setting in that order. A null from the module still throws with the same message. Creating the factory does not call either provider. Everything compiles against the rx Observable type.